In the received-approvals list, if loading a later page fails, either from a network error or a non-200 status, the page counter has already moved on. The next load-more then skips that page, and those items never show up. A failed page load should be retried on the next scroll.

The fragment keeps a pageIndex that probably gets bumped before a load-more request goes out. When the request errors, the failure callback only clears the loading dialog, completes the scroll view's refresh and reports the error through Config.setRequestFailure. When the server answers with a status other than 200, the success path just shows DialogBox.alert with the message. In both cases pageIndex stays advanced, so the next pull requests the page after the missing one. The existing comment says page 1 replaces the list and later pages append to it, and that a non-200 status leaves the list as it was. So the list itself is fine and only the counter is wrong.

My fix is to step pageIndex back by one in both failure paths, guarded by pageIndex > 1 so it never drops below the first page. A page-1 refresh failure leaves the index at 1, which is already correct. I still need to check where pageIndex gets incremented, to confirm it happens before the request and not after a success. Otherwise the decrement would double-correct. A test should fail page 2 in both ways and assert that the next load-more requests page 2 again, and that a page-1 failure keeps the index at 1.